The listener that closes a dialog, such as the OK button on a page's JavaScript alert or the cancel button on exit and download prompts, is named as if it only cancels downloads. That misleads anyone reading the dialogs. It should carry a neutral name that matches what it does everywhere.

In this chrome client, onJsAlert builds an AlertDialog titled with app_internal_name and showing the page's message. Its only button, megButton, is wired to DownloadCancelListener, and the dialog is set not cancelable, so that button is the only way to close it. The same download-named listener also serves as the cancel button on the exit prompts, as the alert button in the other chrome clients, and in the download prompts. Its role is plainly generic: close the dialog. I will replace it with a CloseDialogClickListener whose onClick just calls dismiss. I am not giving alerts a listener of their own, because every caller needs the same dismissal.

Every reference to the old name has to move at once, or the build breaks. That includes DownloadStartListener, HtmlDownloadListener, HtmlDragTouchListener and the inner web view classes I am renaming at the same time. I should search for leftovers. The one behaviour that matters is in this non-cancelable alert: pressing the button must still close the dialog. A test should pin that down, and also that the exit and download prompts still close on cancel.